After a driver defines a PIN and accepts the terms of use, the app opens the wrong screen. A driver whose first screen should be home (Serbia, pay at the pump) lands on the maps screen instead. Accepting the terms should open the right regional home screen.

In TermsOfUseActivity, after postTermsAgreement the switch on DisplayFormatter.getFirstActivity() has its branches crossed. The MAPS case shows TaldeTecHomeActivity and the HOME case shows HomeScreen. So every user who leaves the terms through this switch with MAPS or HOME configured goes to the opposite of the configured screen. The fix is to swap the two cases so that HOME opens TaldeTecHomeActivity and MAPS opens HomeScreen. The enum, the preference and the default branch stay as they are, because the mapping is the only thing wrong. Other places that branch on the first activity probably need a look for the same crossing.

DriverDefinePinTest already stops at the terms after the first PIN login. I extend it to tick "I agree to the terms of use", tap the accept button and wait for idle. It then asserts that the current screen, read through AppPreferences.getInstance().getConfig() (an unclear name), is a TaldeTecHomeActivity. It also asserts that getActivityAfterEnterPin() is AfterPinScreen.HOME, which ties the preference to the screen actually shown.